The remote whiteboard code no longer matches the drawing library's current API. The manager's constructor sets colour fields by their old names, and its reset calls an old DefaultSender method. Bring the manager in line so it builds and still defaults every colour to yellow.

Today the RemoteBoardManager2 constructor sets BoardConfig.primaryColor, secondaryColor and accentColor to -256. That value is yellow, as the comment there says. Its cleanup nulls whiteboardFragment and toolbarView and then calls DefaultSender.INSTANCE.setState(0). The library has renamed these members: the colours are now STROKE_COLOR, FILL_COLOR and HIGHLIGHT_COLOR, and the sender's reset goes through setSeq. I'm mapping the fields one to one, in order, and keeping -256 for all three, so the yellow default stays the same.

I could keep forwarding aliases on BoardConfig, but the other callers are moving to the new names too. The transform and eraser states switch to getPage().getPageId(), and the object eraser now passes selectedIds. Aliases would only hide stale uses. I still need to check that setSeq(0) really is the old setState(0) reset and not a new meaning. A test should show that new colours come out yellow and that the sender's counter is zero after reset.